Several classes carry getters that nothing calls, among them AudioParams' accessors for the output route, system volume and headset status. This dead surface adds noise and suggests state is read when it is not. Remove the unused accessors and keep behaviour unchanged.

AudioParams holds synchronized setters and getters for the audio route, system volume, extra volume and headset status. getAudioOutRoute, getSystemVol and getHeadsetStatus appear to have no callers, so the fields are only written. The same pattern probably shows up in SdkConfig's getFrameNumInVoiceEx, LorlaTorData's context() and createTime(), and InternalCall's getInitCallType and getRemoteDSrcId, so I want to clear them together. I am keeping the setters, and getExtraVol stays, because it is still read.

I could leave the backing fields in place. They are still assigned, and removing them would mean touching the setters and whatever calls them, which is a larger change than dropping dead reads. Before I delete anything I still need a project-wide search for each getter, including reflection and any JNI or native callbacks that might look them up by name, since a compiler check would miss those. The build compiling cleanly is the main test. Audio and call behaviour should stay identical.